When an app is installed or removed, the floating panel's favourite page and other pages should be re-bound right away, so a removed app's slot is cleared. Today the refresh is queued as a handler message, and a refresh is also queued at every service start even though no app changed.

Today `startPreloadTask` only sends `MSG_APPS_CHANGED` to `ServiceHandler`. That case calls `refreshFavorViews(isFavorShown())` and `panelAdapter.notifyDataSetChanged()`. `onCreate` also calls `startPreloadTask`, so each start queues a rebind that nothing asked for. The message adds a hop without any benefit. The work touches views, and the caller that reports package changes probably already runs on the main thread, though that still needs a check. I will do the rebind directly in `startPreloadTask` and drop the message constant and its case. `MSG_FADE` and `MSG_TOAST` stay as they are.

The direct call brings one risk. Called from `onCreate`, it could run before `panelView` or `panelAdapter` exist, so I am removing that call rather than keeping it. If any caller of `startPreloadTask` is off the main thread, it needs to post to the main thread itself.

A test should check three things after an app is removed: the favourite slot is cleared, the adapter is notified immediately, and a plain service start triggers no rebind.